The password-recovery screen still sends its verification-code request and its password-reset request to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should go over HTTPS, reaching the same endpoints with the same parameters, so recovery matches the other screens.

In FindPwdActivity, sendCode and resetPassword each build a RequestParams from a hard-coded URL that starts with "http://" and post it through x.http(). sendCode sends "mobile". resetPassword sends "mobile", "password" and "verificationConde" with an empty value; that odd spelling is unclear, but I leave it exactly as it is. Other screens such as SplashActivity, MemberInfoActivity and MineFragment get the same scheme switch, so this screen has to follow.

I will only change the scheme to "https://", keeping host, port, path and parameters. Collecting every URL behind one shared base constant is tempting given how much repeats. But the hosts differ between screens, and that refactor is broader than this task. The server probably needs to serve TLS on that same port; that still needs a look. A test should check that both requests go to https URLs with unchanged paths and parameter names.